In the leave summary screen, observers registered while the view is being set up are tied to the fragment itself rather than to its view. When the view is destroyed and recreated (e.g. back-stack navigation), observers pile up, so action events and FAB-state updates fire repeatedly or against a stale binding. Each should be handled once, by the current view.

This setup code loads the leave summary, calls observeUILiveData, subscribes to actionEvent, wires the transaction history click listener, sets the FAB ripple color, and then subscribes to fabEnabled, using `this` as the LifecycleOwner for both subscriptions. The fragment's own lifecycle outlives its view. When the fragment returns from the back stack, this setup runs again while the earlier observers are still active. So handleActionEvent can run once per registration, and updateFabState can touch a binding from a destroyed view. The fix is to pass getViewLifecycleOwner() for both observe calls. The old observers are then removed when the view goes away. It is a lighter fix than calling removeObservers by hand.

This setup probably runs in onViewCreated or later. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm where it runs. observeUILiveData may have the same problem and should be checked. A test should destroy and recreate the view, then emit a single actionEvent and assert that the handler runs exactly once.